Choosing a language in settings saves it and sends the user back to the home on its settings tab, but nothing checks that the reopened home, or strings read through the application itself, actually show the chosen language. A switch to traditional, then back to simplified, could leave a mix of scripts on screen. Likewise, a settings page such as the open-source notices covers the settings list, and pressing Back should close that page and show the list again rather than leave it covering the screen. Both behaviours need to be pinned down.

The settings test today picks the third language entry (index 2, traditional) in LanguageActivity, presses confirm, and checks three things: the stored value in PrefStore, that the next started activity is LobbyActivity, and that it carries the "setting" extra. It never starts that home. So whether the new language reaches the views, or App.getInstance() for strings read outside an activity, is unchecked. The open-source test, for its part, only checks that OpenSourceFragment lands in R.id.setting_page. It says nothing about Back closing that page again.

I want to turn the language steps into a static helper that takes the language index (0 device, 1 simplified, 2 traditional). It checks what is saved and the home intent, then builds LobbyActivity from that intent and returns it, so other tests can reuse it. The new test switches to traditional and reads the R.id.setup_item_2 label on the home, expecting "設置". It also reads R.string.label_setup straight from the App instance, because strings loaded through the application context are the likely place for a stale locale. Then it switches to simplified and expects "设置". Going both ways makes sure the test can't pass by chance on a default. The home probably makes server calls and reads a device id when it starts, so I set up Servers and an ANDROID_ID first, as the quiz tests do.

For Back, I extend the open-source test. The page should be VISIBLE after the click; after onBackPressed and an idle of the main looper, it should be GONE. This pins down that Back closes the open page first instead of leaving it over the settings list.